The practice tab does not show the language's practice library. It shows a fixed column with a hard-coded heading, an optional "continue" button and one button per section. It never uses the language's data, so the tab does not match the library list the app builds elsewhere. Separately, content placed in a column by ContentWrapper is composed twice, so its items appear twice. The practice tab should render the real library list for the current language, keeping the existing section callbacks, and wrapped column content should appear only once.

Right now renderLanguageScreen's content lambda calls PracticeTabScreen with only targetUnit and the nine callbacks. That composable draws a scrolling Column with a fixed Persian heading, a "continue" button when targetUnit and onOpenPractice are both non-null, and an OutlinedButton for each non-null section callback. It ignores languageRepository and dataHolder, so nothing on the tab comes from the language. I'll call PracticeLibraryScreen, the list LibraryContentBuilder produces, instead. I'll pass it languageRepository, targetUnit and dataHolder ahead of the same callbacks, in the order the route content built them. I'll also note in the KDoc that targetUnit is the language's id, as AuthNavKt.resolveInt gives it, not a unit to resume. The restart-group handling below the lambda stays as it is. PracticeTabScreen then has no callers, so I'll delete it and its paragraph in the file header of the screens file.

The ContentWrapper column branch has a real bug. It first calls la0.of(content)?.invoke(this, currentComposer, 0). Then it runs the older if/else, which invokes content again, either directly as an la0 or through a Kotlin cast to the three-argument function type. Every column body is therefore emitted twice. The la0.of path already covers both cases and avoids Kotlin's arity problem with the cast, so I'll keep it and drop the if/else.

Edge cases: a null targetUnit or null callbacks must still reach PracticeLibraryScreen unchanged, and I still need to check how it treats them. Tests should pin down three things: the practice tab shows the library entries for the current language, each section callback still fires from its entry, and a ContentWrapper column composes its content exactly once.